Batch database action processors still hand their background work to the worker package's ActivityHelper. They should run on the app's own shared thread pool instead, so that batch processing no longer depends on that worker helper and uses the same executor as other background work.

Right now executeOnBackgroundThread in BatchActionProcessor stores the priority, posts the processor itself as a Runnable through ActivityHelper.getInstance().post(this), logs the taskId and returns it. The class is a Runnable, so run() is what executes on the background thread. The Javadoc on run() names ActivityHelper#post as its caller. The need is to drop the dependency on worker.ActivityHelper and dispatch through app.threading.ThreadPoolUtil instead. That fits because it already accepts a Runnable through execute, so the processor can be passed unchanged.

I'll swap the import, call ThreadPoolUtil.getInstance().execute(this), and update the Javadoc link so it stays accurate. The priority is still stored before dispatch so run() can read it. What needs a look is whether ActivityHelper's post ran tasks in order, or on one looper-like thread, while the pool may run them at the same time. If batch processors assume they run one at a time, that could matter. A test should check that run() is invoked after executeOnBackgroundThread, that it sees the stored priority, and that the returned taskId is unchanged.